After TabPagerLineView.reset(), the label strip at the top still shows the old labels once the view lays out again. Reset should leave the view empty, with no label cells in the head grid. That way a reused view does not display stale tabs that no longer match its pages.

Today the pager label test only checks that a label click lands the pager on item 1 and adds the second fragment. Nothing checks what reset() does to the head GridView. My guess is that reset() clears the page list but does not clear the labels' data. It may also fail to notify the grid's adapter, so the next layout builds the old label cells again. The fix belongs in reset() and in how the label adapter is fed, not in the test. I should make sure the fragment side and the head adapter are both emptied and notified. I should also look at the sibling TabSwitchView reset path, which is now expected to leave the head adapter with a count of 0.

The test keeps the GridView that withLabels returns. After reset() it calls requestLayout(), idles the main looper for 100 ms so the pager and labels really lay out, and then asserts that head.getChildCount() is 0. Counting child views rather than adapter entries catches cells that are rebuilt even when the adapter looks empty. This needs the java.time.Duration import.